The auth response model routes its serialization plumbing and hashing through helpers with unclear names and numeric selectors. These include a serializer holder built from a window-package class with the argument 5, child serializers built from opaque internal classes with mode flags, a missing-field check in a work-model helper, and a hash step in that same helper. Nobody can tell what the class does from reading it. It should read as plain kotlinx.serialization code with the same behaviour, so the model stays easy to maintain and review alongside the sibling auth models.

Today `DasNetworkAuthResponse` exposes its `serializer` as an `androidx.compose.ui.window.p_2` built with the selector 5. That class appears to multiplex several companions behind one integer. Slot 6 of `childSerializers`, which backs `idTokens`, is built from `d_2` wrapping `h0_2(stringSerializer, stringSerializer, 1)`. The trailing flags presumably pick a list and a linked-map variant, but the call site doesn't say so. When `127 != (seenFields & 127)`, the synthetic constructor calls `androidx.work.impl.model.f_2.Z0` and then throws null. `hashCode` starts with `f_2.h(userId.hashCode() * 31, tmobileid)`. Every one of these hides an ordinary operation behind an unclear name, and the sibling models (`ErrorNetworkAuth`, `DasNetworkAuthRequest`, `AppObject`, `AccessToken2`) share the same pattern.

For the serializer holder I want a companion type that belongs to this class instead of a shared switch-on-int object. For slot 6 I'll use `ArrayListSerializer` over `LinkedHashMapSerializer` of strings. The missing-field path should call `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor, and keep the `throw null` after it so the compiler still sees the constructor end. I'll inline the hash step as `((userId.hashCode() * 31) + tmobileid.hashCode()) * 31`, which is probably what the helper computed. The later fold over `sessionNumber` and `redirectUri`, which handles nulls, stays as it is. I'm choosing the clear library names over wrapping the old helpers, because a wrapper would keep the indirection.

The other models need the same treatment so that nothing in this package still depends on those helpers. Whatever consumes `serializer` elsewhere still needs a look so that it compiles against the new companion type. Tests should pin four things: a round trip with several `idTokens` maps, the missing-field exception when any of the seven elements is absent, `hashCode` agreeing for equal instances, and null `sessionNumber`/`redirectUri` not throwing.